On the cash-on-delivery confirmation sheet, the button labels do not match what the buttons do. The button that carries on with COD reads "Change Mode", and the one that only closes reads "Proceed". Users who tap "Proceed" expecting to place the order get nothing. The labels should describe the actions.

In PaymentErrorBottomSheet's cod branch, leftBtn is set to "Change Mode" and rightBtn to "Proceed". The comment there says the left button continues with COD and the right one only closes. The click listener on btnLeft agrees: it calls continueCod() when the host is CartAddressPaymentActivity. So the labels are swapped relative to the behaviour. I could move the listeners between the buttons instead. But the comment and the host wiring both treat the left button as the continue action, so swapping only the two label strings is the smaller and less risky fix. The non-COD branch should be left alone.

The existing CartAddressPaymentActivityTest already clicks btn_left. It then waits for a gateway activity and a POST to /discover_user/cart/checkout, so the behaviour it checks stays the same. The test also asserts the sheet's texts in order as title, message, then left and right labels. That expectation needs to become "Proceed" before "Change Mode". This pins down that the label on the left button matches the action it triggers.